When a load fails because there is no network, the order list shows the offline overlay with a retry button. Tapping retry after connectivity returns only hides the overlay and leaves the list empty or stale. Retry should reload the order list, so the user recovers without leaving the screen.

In OrderListActivity, finishLoadMore makes networkDisconnectView visible and attaches a click listener to its refresh_tv. When NetworkUtil.isNetworkAvailable reports a connection, the listener sets the overlay to GONE and does nothing else. Otherwise it shows the network_error toast. The comment even says retry does not re-request anything. That is the bug: the user sees whatever the failed load left behind. The same pattern is being fixed on the other screens, each with its own reload call, such as loadCart, loadMine, or a webView reload.

Here I keep the availability check and the toast branch as they are. Inside the available branch, right after hiding the overlay, I call presenter.refresh(). This probably reloads from the first page rather than retrying only the next page, which seems right once the list may be stale. I also update the comment. One thing to check is whether refresh can fail offline again and call finishLoadMore a second time. That should be fine, because the listener is replaced on each call. A test should click retry with the network available and verify the overlay hides and refresh is invoked. With the network unavailable, it should verify that only the toast appears.